In TcpConnTest, the local holding the TCP test arguments is named `TCPArgs`. That is an all-caps, type-like name that breaks Java's lowerCamelCase convention for locals and reads like a class. It should be renamed to a conventional local name, matching the sibling TCP test classes, with no change in behaviour.

Right now TcpConnTest builds a TCPTestArgs with 12 and the client-address match string, then passes it to TCPUtils.checkTCP. If the result is 66 and recvData is non-null, it URL-encodes that data. The object lives in a local called `TCPArgs`. With a capitalised name, `TCPArgs.recvData` looks like a static field access on a class, which is misleading and will probably trip style checks. I'm renaming it to `tcpArgs` everywhere it appears in this method. Nothing else changes: the constructor arguments, the 66 check, the null guard and the UTF-8 encoding all stay as they are.

The same `TCPArgs` local appears in TCPConnTestParallel and IPv6TcpConnTest, so I'm renaming those at the same time to keep the three consistent. This is a local variable only, so no callers or public API are affected. The real check is that it compiles and the existing tests behave exactly as before. No new test is needed.